The voice translation view model keeps its language state and history loosely typed. resultLiveData and errorLiveData are plain Any?, and historyFlow holds a type that doesn't match the stored history rows. The fragment can't use these values as languages or display history without casts. Type them properly so the screen compiles against real types, and expose the log tag.

In VoiceTranslationVM, resultLiveData and errorLiveData are declared as MutableLiveData<Any?>. The fragment's comments say resultLiveData carries the target language and errorLiveData the source. The fragment assigns Language values to them and hands what it observes to updateLanguage, which needs a Language, and Any? gives it no typed access. historyFlow is a MutableStateFlow<List<VoiceTransData>?>, but the history comes from the database, whose row type is VoiceTransBean. The fragment also wants to log viewModel.tag, and tag is private.

I'll type both LiveData as Language? and keep them nullable. The fragment still guards with it?.let, and a null value stays possible before anything is restored. historyFlow becomes List<VoiceTransBean>?. Null still means "not loaded", so the doc comment stays true. findHistory's assignment probably needs a check so the DAO result fits without mapping. I'll make tag public rather than duplicate the string. Headset and simultaneous view models change the same way. A test should check that restored languages reach the observers typed, and that history starts null and becomes a list after findHistory.